The add-event screen has three small defects. When the category menu is already cached, the loading dialog opened for it never closes. Each location lookup creates a geocoder that is never released. After the user changes an event's images, the image URLs from the earlier upload stay behind and may be sent with the event. The dialog should close, the geocoder should be released once it answers, and stale image URLs should be cleared when images change.

In the category-loading method, a non-empty cached `classifys` list makes it log "使用缓存的分类菜单" and return early, skipping the request whose callbacks probably dismiss `mProgressDialog`. So the dialog stays up. I'll call `ProgressDialogUtil.dismiss(mProgressDialog)` just before that return. It's worth checking that the dialog was actually shown before this path. Otherwise dismiss has to tolerate a dialog that isn't showing. In `obtainLocation`, a new `GeoCoder` is created every call and hooked directly to the shared `locationListener`, but nothing ever destroys it. I can't destroy it right after `geocode()` because the result arrives asynchronously. Instead I'll make the local `final` and wrap `locationListener` in an anonymous `OnGetGeoCoderResultListener`. It forwards both the forward and reverse results unchanged, then calls `geoCoder.destroy()`. `locationListener` stays intact for any other users. If no callback ever arrives, the coder still leaks, but that is an edge case I accept.

In the image-picker branch of the result handler, `isChangeImgs` and `isUploadSucceed` are already reset, but `mImgUrls` keeps the old upload's URLs. Later code may assume they belong to the new images. Setting `mImgUrls = null` there prevents that, but I still need to check that every reader of `mImgUrls` handles null. Tests should cover three things. With a cached category list, the dialog is dismissed. Either geocode callback destroys the coder exactly once after forwarding. After picking new images, no old URLs are submitted.